In LocalMaterialActivity, the view bound to R.id.title_layout is named mRootLl, as if it were the root layout. It is really the title bar that gets padded for the status bar. Rename it so the name says what it is, and keep binding and status-bar adaptation working.

Right now LocalMaterialActivity binds R.id.title_layout into a LinearLayout field called mRootLl, and initView passes it to adaptStatusBar. The ViewBinding class assigns that field in its constructor and nulls it in unbind. The name suggests the activity's root container, but the id is title_layout. Anyone reading adaptStatusBar(mRootLl) could wrongly think the whole root gets the status-bar treatment. I'll rename the field to mTitleLayout so it matches the id.

The binding class sets the field directly, so it has to change with the activity. Both the findRequiredViewAsType assignment and its "field '...'" description string must use the new name, and so must the null-out in unbind. Otherwise it won't compile, or the error text will name the wrong field. While I'm at it, GSYBaseActivityDetail.initStatusBar has a parameter called fitsSystemWindows that is only passed to keyboardEnable, so I'll rename it to keyboardEnable.

None of this changes behaviour, so the main check is that it compiles. After that, opening the activity should still bind the title layout and pad it below the status bar.